Tapping play on a video item crashes the app when the phone has nothing installed that can open the video URL. The tap should do nothing in that case, and the viewer should stay open. Users on devices without a video player currently lose their screen.

ItemVideoView has two branches in its play handling. In both, it builds an ACTION_VIEW intent with the URL as its data and calls getContext().startActivity directly. The first branch's comment even says the ActivityNotFoundException that startActivity throws when no app resolves the URL goes uncaught. Because of that the exception escapes the click handler and brings the app down. The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log the failure with Diagnostics.w(TAG, e). I could check resolveActivity first instead, but that adds a package-manager query on every tap and can still race. Catching the exception matches what the existing comment describes.

Both call sites need the guard. The fallback that uses mStory.getVideoUrl() has the same exposure as the first branch. I also need the ActivityNotFoundException import. The test should enable Robolectric's activity checking so unresolvable intents throw, perform the click again, and assert that the viewer is not finishing.